The "our apps" list can show the wrong icon next to an app, or no icon at all, because each row's icon comes from hardcoded numeric resource IDs. Those numbers change whenever drawables are added, removed or renamed. Each app entry should always show its own intended icon, however the resources are regenerated.

Right now OurAppsListActivity fills the icons array with literal strings like "2130837523". These are generated R.drawable values frozen at some earlier build. Any change to the drawable set shifts the generated numbers, so the icons drift out of step with titles or point at resources that no longer exist. The array stays strings because the adapter maps it to R.id.ourAppIcon by resource ID text, so I keep the String type. Each entry becomes String.valueOf(R.drawable.x) for the matching named drawable. The compiler then checks that every drawable exists, and the value follows regeneration.

Order matters. The icons are paired with titles by index, so I have to match each drawable to its title. The first title is theblitz_des and the second is blitz_recorder, and veg_logo_new and blitzrecorder_appicon line up with those. The rest of the titles, and whatever list holds the package links, still need a check to confirm all fifteen stay aligned. A test should confirm that every row's icon matches its title after resources are rebuilt.